Glide image-loading code across the app builds its request options through an unclear helper, `i_2.A0()` from package `c6`. The helper's meaning isn't evident to readers. Those call sites should use Glide's own public request-options API directly, so behaviour is easy to read and maintain.

Today AddKidWidget builds its placeholder and error options by calling `i_2.A0()` and then chaining `.l(...)` and `.e0(...)` with `resPlaceHolder`. The same pattern appears in many row and card classes: SymptomItem, HealingRecoveryItem, ArticleFeedModel, PhoneCodeRow, the recipe view models, the baby and basic cards, ToolGridElementModel, AppUpdateDialog and SnackbarHelper. The name `c6.i_2` is unclear and says nothing about which transform it applies. I'm treating `A0()` as the static factory for a fit-center RequestOptions, so I'll call `RequestOptions.fitCenterTransform()` and swap the import. The chained `.l`/`.e0` calls stay as they are, because they already operate on that options object. I'm not renaming them here.

I'll do the swap everywhere at once rather than keep a local alias, so no caller still depends on `c6.i_2`. SnackbarHelper also uses `h0.a_2` for drawable and color lookups, and those move to `ContextCompat`. Other files may still need a look. A test should check that the placeholder and error drawables, and the fit-center scaling, are unchanged for an empty `imgUrl` falling back to `imgDrawable`.